The review detail screen misbehaves in three ways. Opening it again with a new review id through a new intent reloads the old review. A vote event that arrives before the review has loaded can crash the screen. When loading fails, the pull-to-refresh spinner keeps spinning. The screen should reload the right review, tolerate early vote events, and always stop refreshing.

In onNewIntent I take the new id from the extra, and if it is non-empty and differs, I store it in this.objectId and call requestDetail. The old comment already admits that requestDetail reads the id from launchParameter, so the reload fetches the previous review. Changing requestDetail to read this.objectId would touch more call sites than I want to check. Instead I also write the id into launchParameter.objectId, guarded against launchParameter being null. The vote handler calls ParseUtils.parseInt(reviewData.objectId) without a check. If a vote event arrives before the detail response sets reviewData, that is a null dereference, so I return early when reviewData is null, the same way a mismatched id is already ignored.

In the failure branch of the detail request I hide the bottom bar but never stop mRefreshLayout. I add a null-checked finishRefresh there, probably matching what the success path does. A test should cover three things: a second intent with a different id requests that id, a vote event with null reviewData is ignored without a crash, and a failed load ends the refresh state.